The friend model now exposes its public key as `publicKey` rather than `pk`, and the audience-selection click handling in `ClickAction` still reads the old property, so it no longer compiles. Picking or unpicking friends in the audience modes should work again against the renamed field.

In `ClickAction`, when the current `AudienceMode` ordinal is 1, 2 or 3, the handler reads `friend.pk` and adds it to or removes it from a set of key strings. Mode 1 uses `secondState`, mode 2 uses `thirdState`, and mode 3 uses the `MutableState` passed in `extra`. Whether the key is added or removed depends on `flag`, the selection state before the click. The friend type's key property is being renamed to `publicKey`, so all three branches have to follow. I am not adding a compatibility alias `pk` on the model, because that would keep two names for the same value.

Only the property access changes. The set logic, the way `flag` is read, and mode 0 doing nothing stay as they are. Other files that still use `friend.pk` probably need the same rename, and I need to search the project for them. A test should confirm that clicking an unselected friend adds its `publicKey` to the right set for each mode, and that clicking a selected friend removes it.